In the scan-completion listener, the checkbox read from the dialog is named `rememberChoice` and carries a redundant explicit cast. The name hides what the checkbox is for, which is deciding whether selection mode ends and the settings screen opens. Make the code say what it means, with no change in behavior.

When the last selected item finishes scanning, `LastItemScanListener` finds the `R.id.radio` view in `holder.dialogView` and casts it to `CheckBox`. It names the result `rememberChoice`. If the box is unchecked, it turns off selection mode through `AlbumState.setSelectionMode(false)` and starts a fragment transaction with custom animations. The name suggests a "remember my choice" option. In this flow the checkbox probably stands for the move option the dialog offers, so the name misleads anyone reading the branch. I rename it `moveCheckBox`. I still need to check the dialog layout to confirm that `R.id.radio` is the move option.

I also drop the `(CheckBox)` cast. `findViewById` is probably generic in the SDK version the project builds against, so the type is inferred from the assignment. If it isn't, the code won't compile, so I'll check the compile SDK. The view id, the `isChecked()` condition and the branch body stay exactly as they are, and nothing outside this method needs to change. Because behavior is untouched, existing tests are enough. A useful one would confirm that leaving the box unchecked on the last item still clears selection mode.